In seltotal(), the loop that fills the per-row quantity and amount lists stores the formatted values in locals named strkjid and strkjid2. These names are meaningless and make the loop hard to read. They should say what they hold, and the behaviour must stay exactly as it is.

Inside seltotal(), each cursor row from c2 has its "quantity" and "amount" columns read as doubles. Each value goes through the shared DecimalFormat held in format, and the resulting strings are appended to alst_quat and alst_amt. The temporaries holding those strings are named strkjid and strkjid2. It is unclear what those names were meant to convey. They say nothing about quantity or amount, and the "2" suffix only hints that the second one is different. Someone reading the loop has to trace each one back to its column to know what it is.

I'm renaming them to qty and amt, which match the columns they come from. I'm not inlining the format calls into the add() calls. Keeping the named locals lets me read or inspect each value before it is stored. Both names are declared inside the loop body and used only on the next line, so nothing outside the loop is affected. Format, column lookups and list order all stay the same. A test of this path should still produce identical alst_quat and alst_amt contents for the same cursor data.